The saved-photo and cut-photo folders under Pictures are hard-coded as "TrendsBeautyArt" and "BeatyArtCut". Every build of the app therefore writes into the same folders, whatever brand it ships as. Each build should save into folders named for that build, so that separately branded apps keep their photos apart. While touching this, replace the bare numeric file mode used when listing internal files with the named Android constant, so the intent reads clearly.

Right now getMyPhotoPath returns Environment.DIRECTORY_PICTURES plus "/TrendsBeautyArt". getPhotoFramePath builds a File named "TrendsBeautyArt" under getDirectoryPictures(), and getPhotoPathCutPhoto uses "BeatyArtCut". Those literals pin every variant to one brand's folders. I want the folder names to come from the build configuration instead. So I read BuildConfig.PHOTO_PATH_SAVED_PHOTO and BuildConfig.PHOTO_PATH_CUT_PHOTO, which are set per flavor in the Gradle config. That config needs a look to make sure every flavor defines both fields, or the build breaks. OnlineConfigObject is moving the same way, filtering promotions by BuildConfig.FLAVOR instead of a fixed marker string.

getMyPhotoPath and getPhotoFramePath must use the same field. One gives the relative path and the other the File, and callers probably expect them to point at the same folder. The mkdir and createRootPictures fallback stays as it is. The folder is still returned even when creation fails.

In getInternalFiles, the literal 0 passed to context.getDir becomes Context.MODE_PRIVATE. That is the same value, so behaviour does not change, and the comment that explained the 0 can shrink. getDir still creates the folder under its "app_" prefixed name. A null from listFiles would still throw in the loop, but I am not changing that here.

A test should check, per flavor, that getMyPhotoPath ends with the configured saved-photo name. It should also check that getPhotoFramePath and getPhotoPathCutPhoto resolve to children of getDirectoryPictures() with the configured names. Existing users of the old hard-coded folders will stop seeing earlier photos if their flavor's name differs, which is worth noting.